The comment holders, along with many other holders and helpers, still depend on the app's own circular avatar view rather than the shared circle-image-view library. Callers outside the holder hierarchy also cannot bind a comment into an existing holder. Both avatar rendering and comment binding should go through the shared library and a callable binding entry point.

CommentReplyHolder extends CommentHolder and overrides bindComment(ReplyComment, int). It calls super.bindComment first, then adjusts a view the parent also makes visible. Both holders import CircleImageView from com.jalrolix.keeng.control. The same import appears across holders, ImageLoader and FeedsHolder. I am moving every reference to de.hdodenhof.circleimageview.CircleImageView in one pass. A partial switch would leave two incompatible avatar types passed between ImageLoader and the holders. The layouts that declare the avatar view probably also need the new class name; I still need to check them.

CommentHolder.bindComment is becoming public, so other code can rebind a holder directly. Java does not allow an override to reduce visibility, so the override in CommentReplyHolder has to become public too or it won't compile. A test should bind a reply comment through the public method and confirm the reply-specific view state survives the parent's visibility changes. It should also confirm that a null comment still leaves the previously bound views untouched.